The item table panel no longer builds against the reworked application context, record store and item model. It still asks the context for a history object and for back/next state, asks items for their external ID, and asks the host panel to count and delete records by key, all under names that are no longer offered. The panel needs to work with the current names again. Saving and restoring scroll position and selection, back/forward enabling, new history entries, delete confirmation and deletion, external-ID selection and double-click command dispatch should all keep working.

Right now the panel reaches the navigation history through `appContext.getHistory()` in about a dozen places. It does so to save the scroll position and selected row into the current `HistoryEntry`, to restore them on refresh, to mark entries visited after a delete, and to enable the back, forward and "current entry" commands. The context now hands out the history list through `getStatusBar()`, and that still gives a `HistoryList`. The sibling panels are moving the same way: `MediaListPanel`, `TreeListSplitPane` and `TreeViewPanel` all read `getStatusBar().current()`. So most of this work is a rename, and the logic around each call stays as it is.

The enablement checks need their own attention. `hasPrevious()` and `hasNext()` become `hasBack()` and `hasForward()`. The command strings they are tied to, `strings[40]` and `strings[28]`, and the condition that the table is the visible child both stay as they are, so the buttons keep the same behaviour.

The one real change in meaning is in how a new history entry starts. The old code called `history.setNewEntry(true)` and left it to the list to open a fresh slot. That flag is gone. I plan to push a copy of the current entry with `history.push(((HistoryEntry) history.current()).copy())`. The lines that follow then write `timestamp` and related fields onto the new top entry, not the old one, which matches what the flag was for. I could have added a blank entry, but a copy carries over the filter and view fields that later code expects to find. One edge case is that `current()` could be null when `isNewEntry()` is true. The old flag call would not have failed there. However, the next line already dereferences `history.current()` without a null check, so an empty list already fails on that path, and the cast-and-copy only makes it fail one line earlier. `TreeViewPanel` handles new entries differently, with `setAllVisited(true)`. I am leaving that alone, but the two approaches probably ought to be looked at together.

On the record side, the delete confirmation counts references with `viewHost.getPanel().getActivityCount(iconKey)` and deletes with `deleteRecord(iconKey)`. These become `countWhere` and `removeByKey`, the same names `MediaListPanel` now calls on its navigator panel. Selecting by external ID currently reads `getExternalID()` from the item. That getter is being replaced, and the value appears to be exposed as `getUPC()`. This is probably the same identifier, but the item model still needs a look to confirm that the `useExternalIDs` option still means what it says. The double-click path dispatches `appContext.executeCommand(null)`, which becomes `handleCommand(null)`.

The delete path's refresh still sets `entry.visited` without checking for null, exactly as it does now. I am not touching that in this change. The selection, restore and zoom logic around each history access also stays the same. Whatever the context's `getStatusBar()` returns has to keep behaving as a `HistoryList` with `current()`, `push`, `hasBack` and `hasForward`, and the other changed files rely on that too.

Tests should cover several things. Selecting a row and refreshing should restore the same `position` and `zoom` from the entry returned by `getStatusBar().current()`. A command with `isNewEntry()` set should grow the list by one, and the new top entry should be a copy carrying the new `timestamp` while the previous entry is left unchanged. Back and forward enabling should follow `hasBack` and `hasForward`. Deleting a row that has references should show the alternate confirmation message and then call `removeByKey`. With `useExternalIDs` on and no ASIN, the collected key should be the item's UPC.